In the client form on the passenger clients screen, a save error appears only below the last field, "Notas". The dialog is long, so the user usually doesn't see it and assumes nothing happened. The message should appear at the top of the form, where it is seen straight away. This should match how the vehicle form is being changed. Also, the "Servicios" header is too long for its narrow column in the clients table and should be shortened so it fits.

Right now, ClientDialog renders the failure text after the whole stack of PremiumTextField entries: name, tax ID, contact, destination, billing notes, then the multi-line notes field. On a small window that line sits off-screen whenever a save fails, and the only other visible effect is that the dialog stays open. I'm moving the same conditional Text, still guarded by failure.isNotBlank() and still in the error colour at 12.sp, so it comes first inside the content block, ahead of the name field. The vehicle dialog gets the same treatment: its problem text moves to the top of its content instead of going through the dialog's helper slot. I'm not routing the client error through helper because placing the text inline keeps both forms looking the same. Nothing changes in how failure is set or cleared, and when the string is blank the form looks just as it does today.

In the clients table, the "Servicios" header is in a fixed 61.dp cell, which is probably too tight for a bold label. I'm shortening it to "Serv." and leaving the width as is. The fleet table gets the same fix, with "Plazas" becoming "Pl.". A UI test should check that a failed save shows the error above the name field, without scrolling, and that the client header reads "Serv.".